When a learning-circle post is released with voice recordings attached, the model handed on by VoiceTool.getRemoteRecordInputModel does not carry those voices the way it carries pictures. Voices that already have a server address should pass through unchanged. Local recordings should be uploaded first and then passed on, so the post keeps its audio.

In getRemoteRecordInputModel, pictures are walked by index: an item that already has a URL goes straight into imageHashMap, and the others are uploaded. Voices get no such handling, so voiceHashMap is probably never filled and the released model loses its voices. I mean to mirror the picture loop for voiceList. A voice with an empty getShortUrl, a non-empty path and a file that exists on disk goes through WxVoiceUpload.upLoad with a VoiceUploadListener. On success it gets the Upyun full URL and is put into voiceHashMap at its index. On failure it shows a toast. Anything else, including a voice that already has a remote URL or a missing local file, is put in under its own index. Keying by index keeps the order intact.

I still need to check how the result model is built from voiceHashMap and when the observable emits once uploads finish. The test should pin down the already-remote case. A VoiceModel built from an http URL, passed with null for the other arguments, must come out as the same object at position 0.